The invoice readers scatter their extraction regexes as inline string literals across several classes: amounts, invoice numbers, dates, drawer, buyer/seller names and tax numbers. Tweaking a pattern means hunting through multiple files, and duplicates can drift apart. Keep each pattern in one shared place and leave parsing behaviour unchanged.

In setInvoiceAmount, the total is pulled by matching "合计¥(?<invoiceAmount>\S*)" against the text with newlines stripped. The captured group is then split on the yen sign, and when there are exactly two parts it yields the amount and the tax. The sibling readers, DigitalInvoiceRead and VatInvoiceRead, also carry their own literals. Some of those are repeated verbatim, such as the two "(小写)" amount patterns. Others overlap, such as the name and tax-number patterns. The goal is a single home for these patterns in DigitalPdfConstants, next to the key arrays like AMOUNT_KEYS that already live there. Here that means pointing the call at a TOTAL_AMOUNT_REG constant.

The constant must hold exactly the same pattern, including the \u00a5 character and the group index 1 that ReUtil.get relies on. Otherwise the split on ¥ and the length-two check stop working. Every other reader call site moves to its matching constant at the same time. A test should feed a sample text containing "合计¥100.00¥13.00" and assert that the amount and tax come out unchanged.